On the post screen, the top bar's overflow menu has a share entry, but tapping it only closes the menu and nothing is shared. It should share the link to the post on the instance it is being read from, the same way the community screen's menu offers sharing. Users expect that entry to work.

Right now OptionClickHandler.b() always collapses the menu through expanded. It then does one thing more, and only for OptionCategory: it flips the thread's search in the comments model. Every other entry falls through and only closes the menu, and that includes the share entry, which is OptionDate as in the community's menu. I add a branch for OptionDate that dispatches a ShareLink action to the view model. The link is built from the screen's host and the post's id. I dispatch through the view model rather than using the clipboard or navigator the handler also holds, because the screen already handles sharing in PostDetailContent. I read the Screen from screenState once, up front, so both branches use the same value.

The post may not be loaded yet, so when screen.post is null the entry just closes the menu and nothing is dispatched. The class doc needs to mention the share entry. Elsewhere, the menu button's placeholder becomes the overflow icon. A test should check that OptionDate dispatches exactly one ShareLink with the expected URL and collapses the menu, and that a null post dispatches nothing.